In TableLogicImpl, the private helpers that add a group header and footer row take a boolean named `pivot`. That flag has nothing to do with pivoting. Its only job is to decide whether the group name field gets placed into the new header. Anyone reading or calling these helpers is misled about what the argument controls. The parameter should be named for what it actually does, so callers pass it with the right intent. Behaviour must stay exactly the same.

Today addGroupHeaderAndFooter takes a boolean `pivot` and passes it on to addGroupHeaderRow and addGroupFooterRow. Inside addGroupHeaderRow, the visible use of that value is to hand it to addGroupNameField, along with the data set, table, group and display info. So what the flag seems to govern is whether a group name field goes in. The name `pivot` suggests a pivot-table mode, and that points readers the wrong way. addGroupFooterRow also takes the flag. The part of its body I can see never uses it, so I still need to check the rest of the method for any use that would not fit the new name.

I'm renaming the parameter to `addGroupName` in all three private methods and at each place it is passed along. Another option would be to leave the name and add a comment. Or I could drop the unused argument from the footer path. A comment is easy to lose as the code changes, and the parameter name is what shows up at every call site. Changing the footer signature would also mean touching callers beyond what I need here. It's cleaner to keep the arity the same and only fix the name.

The values passed are the same, the calls happen in the same order, and the index logic is untouched. The header still goes in at 0, and the footer index is still read from group.getChildren().size() after the header is added. Because the methods are private, only callers inside this class are affected. I should still check that the callers' arguments really mean "add the group name" and not some pivot condition. If one does mean pivot, that caller should get a look of its own. Existing tests of group header and footer creation, with the flag true and false, should pass unchanged. That includes whether the group name field appears in the header.